The loading-show list item binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding setup. Their nullability annotations, default binding component lookup and layout id references use names whose origin is unclear. `@Bindable` and `@Nullable` are used without matching imports in the file header. The classes should rely only on the AndroidX annotations, the standard data binding default component and the app's normal `R.layout` ids. Every public `inflate` and `bind` overload should keep its current signature and behaviour, so callers do not change.

`LoadingShowItemBinding` is an abstract `ViewDataBinding` subclass. It holds a `FrameLayout` container, a `ProgressBar` and a bindable item. Its static helpers come in pairs. The plain `inflate` and `bind` overloads look up a default component and pass it to deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id and cast the result. The fields and parameters are marked `@NonNull2`. The default comes from `BindingComponents.getDefaultComponent()`. The layout is referenced as `R2.AppLayouts.calneria_list_item_loading_show`. None of these names is clear to me, and the file's imports don't bring in `@Bindable`, `@NonNull` or `@Nullable` from AndroidX, even though two of them are already used.

The need is plain: the class should be written against the libraries it extends. `ViewDataBinding` is from `androidx.databinding`. Its default component lives on `DataBindingUtil.getDefaultComponent()`. Nullability belongs to `androidx.annotation`. Layout ids are `R.layout.*`. I'll swap each unclear reference for its standard counterpart and add the imports for `Bindable`, `NonNull` and `Nullable`. `DataBindingUtil` is not among the imports I'm adding to this file, so I still need to check whether it resolves here. Two of the sibling bindings import it explicitly. The same goes for `R`, since the package line gives no hint where it resolves from.

One alternative the code itself suggests is keeping the odd names and giving them real definitions. That would mean a `NonNull2` annotation, a `BindingComponents` holder and an `R2.AppLayouts` class. I'd rather not. It creates a parallel vocabulary that lint and IDE nullability checks won't understand. It also risks a second default-component source drifting from the one data binding actually uses. Mapping straight onto the standard names removes that layer completely.

Behaviour must not shift. Method names, parameter order, `@Deprecated` markers and the comments stay as they are. Only annotation types, the default-component call and the layout id expression change. The casts still assume the view or inflation came from `calneria_list_item_loading_show`. A view from another layout still fails at the cast, as the `bind` doc comment warns. The two-argument deprecated `inflate` still passes a null parent and false for attach.

The same pass has to run across the other binding classes. `ViewLoadingBinding` and `ShelfItemBinding` use the same pattern with `bindWithComponent`, `inflateWithParent` and friends. The payment-details modal binding spells its lookup `BindingComponents.getDefault()`, so a search for only one spelling would miss it. Each of those needs the imports as well. Other binding files probably follow the same shape, and I'll grep for `NonNull2`, `BindingComponents` and `R2.AppLayouts` until none remain.

For tests, the main check is that the module compiles with these names resolved. Beyond that, one test should inflate the loading-show item through the single-argument `inflate`. It should confirm a non-null binding whose `container` and `progressBar` fields are populated. A second should call `bind` on a view inflated from this layout and get the same binding type. A third could check that `bind` on a view from an unrelated layout still throws rather than returning a wrong binding.